The chat-selection fragment sets up its status bar through single-letter ImmersionBar methods and fields and returns the binding's view as `rootView`. This is hard to read and does not line up with the library's public API. It should use named calls, keeping the transparent bar with light content.

Right now `initImmersionBar` gets a bar from `ImmersionBar.n(this)` and calls `f()`. It then reaches into a `b_2` params object held in `bar.k`. It clears `o` and `f` on that object and clears `bar.r`. It also reads `params.p` and writes it straight back, which does nothing. Last it calls `d()`. What each of these letters means is unclear. My best reading is that they set a transparent status bar, turn dark status-bar font off, and then apply, so I'll write that with `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. This drops the `b_2` import and the direct field access.

`onCreateView` should hand back the binding's standard `root` in place of `rootView`. The sibling friends-chooser fragment repeats this same block and needs the same edit. I still need to check that `statusBarDarkFont(false)` also covers the fields I take to be navigation or auto-dark flags. A test or manual check should confirm the status bar is transparent with light icons and that the fragment inflates its layout root as before.